The Android preparation step gathers only the main sources and the stubs, so nothing under src/test/java is ever staged and the unit tests cannot be built alongside the app. The test sources should be gathered into a set of their own, filtered by the same README "Out of the build" list and the same extra argument. Also, passing ALL should no longer pull in every excluded file. Paths listed as a second copy, or as code nothing calls, only add duplicates and dead code, so ALL should still leave them out.

Today buildSet reads the README's "## Out of the build" section and collects every "- `path`" entry into outList. It then walks the two fixed roots, src/main/java and stubs, and copies each file into the output folder. A file is skipped when it falls under outList and is not named in the extra list, unless ALL was given, in which case nothing is skipped. The main method calls this once, for src-in. So test code is never staged, and ALL brings back every excluded path, including duplicate copies of classes and code nothing calls. Those probably collide with the real sources or add nothing to the build.

I'll make the roots a parameter. main then calls buildSet twice: the existing src-in over src/main/java and stubs, and a new test-src-in over src/test/java, both with the same extra argument. For ALL, I'd rather not add a second list or a new argument. The README lines already say why each entry is out, so when ALL is set I keep only entries whose line contains "second copy" or "nothing calls". The copy test then drops its special case for ALL and becomes simply "under outList and not under extraIn". A path named explicitly in extra still overrides everything. To make this work I have to parse extraIn and work out all before reading the README.

On edge cases: if src/test/java is missing, the loop skips that root, but deleteTree and createDirectories still leave an empty test-src-in folder. Test files land at the root of the output, since only the stubs root gets its own subfolder. An "Out of the build" entry under src/test/java is matched the same way as main paths, because rel is built from the root name. The comment above buildSet still names the two fixed roots and describes ALL as "everything", so it needs updating. I still need to check how later steps consume test-src-in and whether they compile it against src-in.

A test should pin down three things. With ALL, an entry marked "second copy" or "nothing calls" stays excluded while other listed entries come in. Naming such an entry in extra brings it back. And test-src-in contains only files from src/test/java.